The member picker opened from an item's user choice has a search field, but no test confirms it prompts users with the right hint text. The integration test should check that the picker's search box reads "Search members", so that a missing or wrong hint gets caught.

In ItemActivityTest, the flow clicks choice_user, captures the next started intent and starts ItemUserActivity from it. It then waits for the members list adapter to fill and clicks the first member. Nothing checks the search field at the top of that screen, so a missing or wrong hint would go unnoticed. I want an assertion right after the activity starts and before the wait on the list. The hint is static, so it shouldn't depend on members having loaded.

The view under R.id.search_view is probably the support-library SearchView, so I'll cast to android.support.v7.widget.SearchView and add that import. getQueryHint returns a CharSequence that may be null or a styled type. Wrapping it in String.valueOf lets assertEquals compare against the plain string "Search members". If the hint is absent, the test fails with "null" and doesn't throw. I still need to confirm that the layout really uses the v7 class, or the cast will fail.